Location2 is abstract. Its id, owner link, setters, key/name accessors and the interface getters are all left to a subclass, so nothing can create or persist a location. Related models that link to it, such as shipments and item links, cannot be stored or read back either. I want Location2 to be a complete Realm model that can be instantiated and persisted as it is. Every value handed to its setters and apply* methods must come back from the matching accessor, and the id must be its primary key. The existing getName and apply* behaviour should stay unchanged.

Right now Location2 declares a(), m(), the label/note/code/title/description/createdAt/owner setters and the realmGet$/realmSet$ pairs for key and name as abstract. The concrete methods only delegate: applyCreatedAt and the other apply* wrappers call those setters, and getName reads through realmGet$name. The class also implements U0_2 but does not implement that interface's accessors itself. Nothing holds any state, and a Realm model has to be a concrete class with persisted fields. Until it is, every link to Location2 stays broken. The same abstract pattern sits in Shipment, Item3, Account and ItemLink, and those are being made concrete alongside this one. ItemLink's product reference also becomes a Location2, so this class must be a real, storable type.

I could add a separate concrete subclass. The class comment suggests that, since it says a subclass supplies everything. But that leaves two types in the schema, and other models would have to link to the subclass. It is simpler to make Location2 itself concrete, move the state onto private fields, and mark the int id as @PrimaryKey so that a() returns it. I keep the existing method names, including realmGet$name, because getName and probably other callers already go through them. Changing those names would ripple outward for no gain. The owner becomes an ItemLink field, which setOwner writes and m() returns.

The fiddly part is the U0_2 getters. Their names (E, H, V3, j0, j1, l) are unclear, so I have to pair each one with the right field by its type and meaning: E returns label, H note, V3 code, j0 title, j1 createdAt as a Date, and l description. A wrong pairing would still compile and would silently swap values, so this is worth checking against wherever U0_2 is consumed. There is no setter for id in this class. How ids get assigned still needs a look at the creating code. The class comments also need updating so they no longer describe a subclass.

A test should create a Location2 and push a distinct value through each apply* method or setter. It should then assert that the paired accessor returns that exact value, which pins the E/H/V3/j0/j1/l mapping. It should also check that realmSet$name followed by getName round-trips, that m() returns the owner that was set, and that a() reflects the primary key. A small persistence test would confirm Realm accepts the schema. In it, a location linked from a Shipment and an ItemLink should survive being written and read back.